The search dialog fragment works, but its code is hard to read. Several strings are built and then never used, left over from debugging. Some variable names are vague or mislead: a user's search text is called "sql", a display label is called "ans", and a constant-style name is used for a local. The suggestion saver is passed a bare literal for its mode. The file should read clearly, with meaningful names, no dead assignments, and a named mode value. Search behaviour, saved suggestions and the dialog's look must stay exactly as they are now.

This fragment builds a search dialog. It has a book picker that fills selectedCollections and a label, a SearchView that looks up stored suggestions through the content resolver, and two checkboxes for partial and exact match. startSearch reads the query, strips diacritics, saves it as a recent suggestion, and packs it into a Bundle with a cursortype of 5, 6 or 4. Right now, several spots assign a String called log, or selectQuery in onQueryTextChange, and nothing ever reads it. In the book picker, log is assigned twice in a row, so the first value is thrown away straight off. These strings do nothing except make a reader wonder whether they matter.

The names add to the confusion. In startSearch the user's text is called sql, yet it is never SQL. It is a plain query that gets its diacritics stripped and goes into the bundle under SEARCH_TEXT. The picker label is ans. The inflated view is dialoglayout, which breaks the camelCase used everywhere else. The local Uri is named SEARCH_SUGGEST_URI as if it were a static constant. The drawable array for the background fade is called color and the transition is called trans. None of these is wrong, but each one makes the code slower to follow.

My plan is a rename-and-delete pass: query, label, dialogLayout, suggestUri, layers and transition. I also delete every unread log and selectQuery assignment. I do not want to add real logging in their place. Nothing reads these values today, and adding log calls would change what the app does, which this cleanup should not. The click handler for btnSearch gets the same treatment. Its local s becomes query, and the duplicate log built from searchView.getQuery() goes away. The empty check still runs on String.valueOf(searchView.getQuery()).

The one change that is more than a rename is the third argument to the SearchRecentSuggestions constructor. Today it is the literal 1. That argument is the provider's database mode. It has to match the mode the provider registers with, or stored suggestions are read with the wrong columns. SearchSuggestionProvider probably extends SearchRecentSuggestionsProvider, so I can use its inherited DATABASE_MODE_QUERIES constant. I still need to check that the provider calls setupSuggestions with that same mode and not a combination that includes DATABASE_MODE_2LINES. If it uses a combination, the named constant would still match what the literal stood for, since DATABASE_MODE_QUERIES is 1, and I would need to keep it rather than the provider's actual mode value.

The behaviour I must not touch includes the trimming of the trailing comma and ", " separators. It also includes the check that decides cursortype: partial comes first, then exact or a 1–6 digit number, then the default. The zero-count early return in onQueryTextChange stays, as do the isAdded guard and the 400 ms delay before the 150 ms background transition. Since these are all local variables inside methods and anonymous classes, no other file should be affected. The only outside name I rely on is the provider constant, which I still need to verify exists on SearchSuggestionProvider.

A test should pin down what the Bundle holds after startSearch. Diacritics should be removed under SEARCH_TEXT. cursortype should be 5 when partial is checked, even if exact is also checked. It should be 6 for exact or for an input like "123456", and 4 otherwise. The saved recent query should be the diacritic-free text and should still appear as a suggestion later, which confirms the mode argument matches. For the picker, picking two books should give selectedCollections like "3,7" and a label of the search prefix plus the titles joined by ", ". Picking none should show the all-books text.